Fragments start network tasks by passing bare integer ids to getResponse, for example 4 for the dashboard and 3 for log-out. Nothing ties these numbers to their meaning, and collisions or typos are easy to miss. Each request should carry a named task id so that its meaning is clear at the call site.

Today DashboardFragment.sendRequest calls getResponse(4, request). Other fragments do the same kind of thing: 3 for log-out in both MenuFragment and SettingsAccountFragment, 5 and 6 for the quota screens, 21–23 for rate plans, 37 and 38 for password reset and change, and 51 and 54 for front desk and booking. Whoever receives the result probably matches on these ids, so a mistyped number would quietly send a result to the wrong handler. I'll give each id a name in a TaskId holder next to TaskConfig in core.network.loaders. Here the dashboard call becomes TaskId.DASHBOARD, and I add the import.

I'm keeping the values as constants with the same integers rather than moving getResponse to an enum. That way the signature and any code that compares or stores these ids probably still work unchanged. Each constant has to equal the old literal exactly. Log-out must stay one shared value, because two fragments use it. The result-handling code that switches on these ids still needs a look, and should use the same names. A test should check that the constants keep the old values and that none of them repeat by accident.